The game screen is out of step with the shared classes it relies on. The saved-data object, the pause clock and the options menu are being settled on one set of names across the project, and this screen still uses the old calls, so it does not build. Other screens already used differing names for the same settings, which is confusing. The level loader also seems to leave the row position off by one after each compressed group of rows, which would misplace level rows. The screen should build against the shared classes and load levels row for row.

Right now this screen talks to three collaborators through names that no longer fit. It starts and stops the game clock with setRunning on the Pauser. It records the reached level by writing lastLevel and calling store on app.save. It checks vibration with isVibrationOn and flips the settings with setVibration and setSound. It writes the status text into app.optionsMenu.characterNames. Other screens were doing the same kind of thing under yet other names: NameForm called saveRecords and TextPanel called useSound. The saved-data class now has one persistent state with progress, saveData, isSoundOn/setSoundOn and isVibraOn/setVibraOn. The pauser exposes setActive and setTime. So I need to move every call site here to those names.

The renames are mechanical, but I want to check the behaviour they depend on. In the # and * key handlers the toggle sits inside an if, so the setter has to return the new value. setVibraOn and setSoundOn return the assignment, so "ВКЛ" still shows when the setting is now on. In the time-to-score step the clock is reset with setTime(0L) and stopped, the score changes, then the clock is started again. setActive(true) calls notifyAll, so a thread blocked in pulse wakes up. With time at 0 the next pulse should not wait out a leftover period. The options menu labels now live in a field called items. Its index layout (1 for sound, 2 for vibration) still needs a look in the menu class. I am not keeping characterNames here, because that name now belongs to the default high-score names in Labels.

For progress I keep the current rules. A new game and the end of the final messages both write -1. loadLevel writes the level only when it is above 0, so level 0 is never stored. GameData's own comment says anything below 1 means there is nothing to continue, so -1 and 0 both read as "no saved game". saveData swallows store errors and keeps the values in memory. The in-game flow therefore goes on unchanged when the record store fails, as it does today.

The other real fix is in the level decoding loop. A compressed group writes its byte into rowData while counting rowGroup down. It stops at index 0, so it never writes below the start of the array. The loop's last step leaves rowGroup one row past the group, and the code for the next group decrements again. Without a correction, each group probably loses one row, and later rows land one slot lower than they should. The fix is to step rowGroup back up by one after the inner loop, before the next code is read. I prefer that over changing the loop bounds. The bound is what keeps the writes above index 0, and touching it risks the array edge.

Other places still using the old names need a look too. The app class, menus and anything else touching the save data or the pauser have to use the same names. The save layout itself is defined only by GameData's readInt/readBoolean/readUTF/readLong order. NameForm and TextPanel already use the new names.

A test should load a level made of several consecutive groups and check that every row lands at its expected index, with no gaps between groups and nothing written below 0. A second check should toggle sound and vibration with the * and # keys. It should confirm that the message text and items[1]/items[2] match the new state. Finishing the last level should leave progress at -1 after a save and reload.